When the VR app's session takes over while a sign-in from this app is still waiting for the server, that pending sign-in should not just hang. The user should get a login error and the busy indicator should clear. Nothing currently checks this, so it could quietly break and leave the sign-in screen stuck. I want this behaviour pinned down by a test.

The existing sign-in tests cover operations that fail or time out on their own. None covers a sign-in that is still in flight when SyncSignInState.INSTANCE.readStateFromVRApp() picks up a session from the VR app. To reproduce that race reliably, I start a local HttpServer whose handler only records the request method and never replies, so the request stays pending. I point mApiBaseUrl at it and wait with SessionTestSupport.await until the server has seen the request. That way the takeover really happens mid-request and not before the sign-in is sent. I seed the VR app's login response through MilkVRDBUtil.setLoginResponse and mark the VR app as installed with TestProcess, so the state read has something to adopt.

The test then checks that both a LoginErrorEvent and an AsyncOperationEndedEvent reach the bus. The error alone is not enough, because a missing end event would leave the busy indicator showing. I check right after the call, which probably relies on the events being posted synchronously, so that is worth confirming. The test resets the VR-app flag and stops the server at the end so later tests start clean. No production code needs to change unless the test exposes a gap.